The Robolectric test base class needs to support the account screens: log in, sign up and the forgotten-password flow. Today screens that load images through Picasso crash under Robolectric. Tests also have no simple way to tap a label by its text the way a user would. A new account test suite needs both before it can cover these flows.

The abstract AppTest base starts or resets the TransitServer and clears NetworkUtils.instance and AppController.companyColor. It then stores the server URL in preferences. On a device, the platform creates the content providers declared in the manifest when the app starts. Robolectric does not do that eagerly. It waits until something first queries a provider. Picasso.get() depends on its PicassoProvider having captured a context, so any activity that calls it in onCreate probably fails in tests. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the shared setup before anything starts. I want a comment there explaining why, because the call looks unnecessary otherwise. Putting it in the base class avoids repeating it in each test class.

Some flows, probably the forgotten-password link or the sign-up link on the login screen, are plain text views with no handy id. So I want a helper, clickText(activity, int text). It resolves the string resource through context() and searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. Then it performs a click on the first match. If nothing matches, views.get(0) throws, and that failure is acceptable in a test. If several views match, the first one wins. The new AccountTest should exercise both pieces by starting the account activities and following their transitions.